The chart views do not agree on the shared chart classes, so they fail to build. DotChartView imports its value formatter from a `chartmodel` package, and sibling views import it from a `chart` package. Meanwhile the data sets, such as the step/heart-rate series, expect the formatter from `app.chart.format`. DotChartView also still configures each `RulerItem` through method names that the item no longer offers. Every chart view should compile against the one formatter type and the current `RulerItem` API, and each plotted point must keep exactly the position it has today.

In DotChartView, each `RulerItem` is positioned by the same sequence of calls before it is drawn. The sequence is `setSnap(!data.showLabels, min, maxValue, minValue)`, then `setBase(plotHeight, actual_h, topOffset)`, then `setSlopes(actual_w, pixPer, pixPer, pixPer)`, then `setSection(...)`, and finally `computeDisplay()` and `computePixel()`. The sequence appears in four places:
- the first loop over `dgl`, which uses `data.minOffset` and `leftOffset + yLabelWidth`;
- the main loop over `tmpEntityList`;
- the curve branch, which prepares `prevLast`, `prevCurrentP` and `prevNext` to build control points;
- the straight-segment branch for `prevCurrentP`.

The file also imports `chartmodel.ValueFormatter`.

The build breaks because `RulerItem` in `app.chart.format` probably exposes these setters as `setSpecial`, `setVar` and `setSectionBaseValue`. NewMultiLineChartView is being moved to those same names, so they look like the current API. I still need to open `RulerItem` and confirm the parameter lists. The formatter has a similar problem: `StepHrDataSet` holds its `valueFormatter` and `axisFormatter` as `app.chart.format.ValueFormatter`. Any view that imports a `ValueFormatter` from another package ends up with a second, unrelated type. That type cannot be assigned to those fields.

One shortcut would be to add `setSnap`, `setSlopes` and `setSection` back onto `RulerItem` as aliases. Another would be to keep a `ValueFormatter` in `chartmodel` and `chart` that forwards to the real one. I don't want either. Aliases would leave two names for each operation, and the curve code already hard-codes the setup sequence in three places. Forwarding copies of the interface would still be separate types, so the mismatch with the data set fields would remain. Pointing every view at `app.chart.format` and calling the existing names keeps a single vocabulary.

The arguments must not change. `setSpecial` gets the same label flag, the same minimum (either `data.minOffset` or `getValueMin()`), and the same max and min. `setVar` gets `actual_w` followed by `pixPer` three times. `setSectionBaseValue` gets `leftOffset + yLabelWidth` in the first loop and `(int)plotLeft` elsewhere, so that cast stays. If the new setter takes a float rather than an int, the cast would still compile, but I'll check that the truncation still matches what was intended. The order of calls before `computeDisplay`/`computePixel` also stays the same, because the pixel values depend on all four setters having run. The curve branch matters most here. If any one of its three neighbours is not prepared, its control points shift silently without any compile error.

Beyond this view, NewMultiLineChartView, the step chart and at least one other view import `chart.ValueFormatter`. Those imports need the same fix, and NewMultiLineChartView needs the same setter renames. I'll search the whole project for the old imports and for `setSnap`, `setSlopes` and `setSection` to make sure nothing is left. I also need to check whether any `ValueFormatter` implementations, such as lambdas or anonymous classes, were written against the old interface's method signature. If they were, they need adjusting as well.

Compiling is the main check, but a test should confirm that the renames changed no geometry. A Robolectric test in the style of ChartViewsTest can lay out the view at a fixed size and give it a small `ChartConfig` of `RulerItem`s. It should then assert the computed x and y of a point against values worked out by hand from the offsets and `pixPer`. It should also confirm that a formatter from `app.chart.format` can be set on the view's data and is used for its labels.